The timer list adapter relies on odd in-app helpers where standard ones exist. Child views are looked up through an app-specific utility class, and an unexpected timer state raises an exception type from an advertising package. The play/pause click goes through a listener class that the project is moving away from. The adapter should use the standard AndroidX view lookup and the standard Kotlin "no when branch" exception, and wire play/pause through the current click listener. Row and button behaviour must stay exactly as it is, and the adapter should no longer depend on ad-library internals.

Right now `TimerAdapter` builds an `ItemTimerBinding` by hand. It fetches seven children in a fixed order through `ViewUtils.findChildViewById` from `app.views`: `imgDelete`, `lineRight`, `relMain`, `timer_label`, `timer_play_pause`, `timer_reset` and `timer_time`. If one is null it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. When the time text is formatted, the state check covers the stopped and `TimerState.Running` cases. Anything else throws `NoWhenBranchException` from `ads.internal`. Play/pause gets an `ItemActionListener(timer, 1, adapter)`. The row gets a `DialogClickHandler` and delete gets an `AlarmActionListener`.

The trouble is the dependencies. The project has more than one `ViewUtils`: the binding classes import `util.ViewUtils`, and this adapter imports `app.views.ViewUtils`. So the same child lookup exists in at least two home-grown places. AndroidX already ships `ViewBindings.findChildViewById`, and the other binding classes (`AddValueFragmentBinding`, `TimePickerDialogBinding`, and a timer-row binding under `app.ui.binding`) are moving to it together with this file. The exception is stranger still. It is unclear why a timer adapter pulls an exception class out of an ads package. Kotlin's own `NoWhenBranchMatchedException` says exactly what that branch means.

I could refactor the adapter to call a shared binding `bind` method and drop the inline lookup chain. That is a bigger behavioural change than I want here, so I keep the nested checks and the error text exactly as they are and swap only the lookup call. The same goes for the listener. I replace `ItemActionListener` with `ActionClickListener` and keep the constructor arguments `(timer, 1, adapter)` in the same order. I still need to look at `ActionClickListener` to confirm that action code 1 means play/pause there too. `DialogClickHandler` and `AlarmActionListener` stay untouched.

The lookup swap has edge cases. I need to check that the old `app.views.ViewUtils.findChildViewById` behaves like the AndroidX one. That covers returning null when the root is not a `ViewGroup`, and whether a match on the root's own id counts. If the old helper differed, a layout that used to bind could now throw, or the other way round. The first-missing-id reporting order depends only on the nesting, and that stays the same. On the exception side, any code that catches `NoWhenBranchException` by type would stop catching this throw. That probably doesn't exist, but a quick search is worth it. The thrown class also needs `kotlin` on the classpath, which the existing `kotlin.Unit` and `Intrinsics` imports suggest is already there.

Other pieces have to follow. The module needs the `androidx.viewbinding` artifact on its dependency list. View binding usually brings it in, but I should confirm. Once nothing imports the two `ViewUtils` classes or `ads.internal.NoWhenBranchException`, they can probably be deleted, but only after searching the whole project. `ItemActionListener` may still have other callers, so I check before removing it.

A test should inflate `item_timer_new` with each required id removed in turn. It should assert that a `NullPointerException` is thrown naming that id, and only the first missing one when several are absent. Another test should check that a running timer shows the pause icon and a stopped one the play icon, and that clicking play/pause sends action 1 for the right timer to the adapter. A final test should push a state that is neither stopped nor running through the formatter and expect `NoWhenBranchMatchedException`.